In the network request list, rows are recycled. A row with no intention can keep the intention text left over from an earlier request. Tapping reject while a row is being removed or animated can also report an invalid position. The list should always show the correct intention for each request, and a reject tap should only act on a real, current row.

In the bind method, the intention view only gets set when the request has an intention; that branch also swallows exceptions. When there is no intention, nothing touches mIntentionView. A recycled ViewHolder therefore keeps whatever text the previous binding put there, and the user sees another person's intention on this request. The simplest fix is an else branch that clears the text with setText(null). I prefer that to hiding the view, because the layout's visibility handling should stay as it is.

In the ViewHolder, btnReject's click listener passes getAdapterPosition() straight to mDateClickListener.onRejectClicked. During removal or layout, that call can return RecyclerView.NO_POSITION, which is -1. The listener would then index a list with -1 and probably crash or act on the wrong item. I'll read the position once and skip the callback when it equals NO_POSITION. Other click listeners in this holder may need the same guard, and I should check them. A test should pin down two things. First, binding a request without an intention after one that has an intention leaves the intention view empty. Second, a reject tap on a detached holder does not invoke the listener.